Scanning a device QR code whose data is missing, has fewer than six dash-separated fields, or has a model field that isn't in the expected "XXMILY + letter + digits" form currently crashes the device result screen. Instead, the screen should stay up. Malformed or missing data should appear as an unknown device, and an unrecognised model string should be displayed unchanged.

Right now `initProData` splits `deviceData` on "-" without checking anything and then reads indexes 0 through 5. A null `deviceData` throws NullPointerException, and fewer than six fields throw ArrayIndexOutOfBoundsException. The model field `split[2]` goes through the pattern `^(XXMILY)(\D)(\d+)$`. The result of `matcher.find()` is ignored and `group()` is called regardless, so any model that doesn't fully match throws IllegalStateException. All three cases come from scanned input, which we don't control.

I'll treat a null string as an empty array and bail out when there are fewer than six fields. In that case I call the existing `setDeviceDataView(null, null)`, which presumably renders the unknown-device state; I should confirm that it accepts nulls. I'll keep the result of `find()`. If it matches, I format the model as before ("XXMILYA5" becomes "XXMILY-A-5"). If not, I show `split[2]` raw. That is better than treating it as unknown, because the rest of the fields are still valid. `mPresenter.getDeviceData(split[2])` keeps receiving the unsplit field. Tests should cover these inputs: null, five fields, six fields with a non-matching model, and a matching model.